Callers reach the database DAOs through a mix of imported extension helpers, such as the `dao` and `instance` properties or `getInstance()` from `app.solredor.ui`, applied to `SolreDorDatabaseHolder`, `WorkRepository` and `PoemRepository`. This scatters access patterns and ties screens to that extra package. Every caller should get its DAO one uniform way, straight from the holder or repository, without those imports.

Today the author detail screen imports `app.solredor.ui.dao` and reads `SolreDorDatabaseHolder.dao` or `WorkRepository.dao` inside its IO coroutine. With `useLegacyData` it picks one source for `findAuthorById` and the matching works query. The legacy branch calls `getWorksByAuthorId`, the other calls `findWorksByAuthorId`. Other screens do the same kind of lookup through `instance` or `getInstance()` extensions, so the same thing is spelled three ways and every file depends on helper imports. I am moving all callers to the holder's and repositories' own `getDao()` and dropping the imports. I am not keeping the extensions as thin aliases, because they would leave the duplication in place.

In this file the swap is mechanical. The two-way branching stays, the query names stay, and so does the IO/Main split. `author.name!!` and `it.kind!!` keep their existing null behaviour. Elsewhere some callers change method names too. The people screen moves to `findAuthorByName` and `findSolreDorByAuthor`, and author search moves to `searchAuthorsByName`, so those DAO interfaces need a look. Before removing the `app.solredor.ui` helpers, I still need to check that no remaining files use them. A test should load an author in both legacy and non-legacy modes and check that the same author and grouped works come back. It should also check that only legacy authors are added to the recent list.